On the driver quote list, the leading part of each driver's quoted price is supposed to appear in the app's red text colour. Today it does not show that red. The price should use the real red so quotes stand out as designed.

When a quote has a quote type, the adapter builds the price text with StringUtils.changeColor and colours the range from 0 to quotePrice.length() - 3, keeping the last three characters uncoloured. The colour argument it passes is R.color.colorTextRed, which is a resource ID, not a colour value. changeColor most likely puts that integer straight into a ForegroundColorSpan, so the span paints whatever ARGB value the ID happens to encode rather than the red. I resolve the resource through ContextCompat.getColor(mContext, ...). That works on every API level and avoids the deprecated Resources.getColor. It also leaves changeColor expecting an actual colour. I could make changeColor resolve resources itself, but other callers may already pass real colours. I should check those callers.

The empty-quote-type branch and the three-character assumption stay the same. The test should open the driver quote screen and read the span on tv_price. Its foreground colour must equal the resolved colorTextRed.